The image/video picker screen's result-handling code uses the vague local name `intent1`. It hides that the launching intent itself is returned as the result, extras included. The code should read clearly, and the result sent back to callers must stay exactly as it is.

Today `onActivityResult` handles two request codes the same way. The image branch (before the `requestCode == 20` check) and the video branch each build a map under "Img" or "Video" holding the picker's paths. They serialize it with fastjson, put it as the "url" extra on `getIntent()`, call `setResult(RESULT_OK, ...)` and finish. The name `intent1` makes it look like a second, freshly built intent. It is really the launching intent, reused so that extras such as noVideo travel back alongside "url". I will rename it `resultIntent` in both branches.

One alternative the code suggests is to construct a new Intent for the result. I am rejecting that because it would drop those launching extras, and callers may depend on them. So I keep `getIntent()` and change only the name. The two declarations sit in separate branch scopes, so reusing one name causes no clash. Nothing outside this method refers to the local, so callers are unaffected. A test should pin down three things: the returned intent carries the "url" JSON, the original extras are still present, and a null path list serializes to {}.